A quote request can be assembled from its pieces — the packet header, the reserved field, the request count and the list of request items (security codes, K-line period indexes, deal requests) — but it cannot be turned into the bytes that go to the quote server. Callers such as the K-line indicator code have nothing to send, and nothing pins the wire layout down. A Request should be able to produce its bytes in the server's little-endian format. The buffer should be sized by the request's own length, and each supported item type should be written in its expected layout.

Today Request only holds state: a PacketHeader in dataHead, reserved, size, and the requestData list of Measurable items, with getLength() reporting the total size. Nothing writes these to bytes. I want a serializer on Request that allocates exactly getLength() bytes in little-endian order and writes each part in turn. The header goes first: a 2-byte type, a 1-byte index, a 1-byte operator, a 4-byte key and an 8-byte private-key code. Then come reserved, size and the items. If dataHead is null, I fall back to a fresh PacketHeader rather than failing.

The 8-byte security code appears in several places: the header's private key, a bare SecurityCode item, and the code inside PeriodIndex and DealRequest. So I pull it into one helper. It writes a 2-byte code type, then the code as ASCII, cut or zero-padded to 6 bytes. A null code becomes all zeros. PeriodIndex is written as size, period count, period and day, each 2 bytes, then a 4-byte begin position and its code. DealRequest writes its codes, then the raw field bytes. To reach those I need getters on DealRequest for codeInfoList and fieldList, since the class does not expose them yet. I dispatch with instanceof, not a write method on Measurable, because that would touch every implementer. An unknown item type just advances the position by its getLength(), so the bytes still add up to getLength(). If an item writes more than getLength() claims, the buffer overflows, so each writer must match its item's length.

A test should build a K-line request and check the bytes at fixed offsets. The header type goes at 0, the code type at 8, the ASCII code at 10 with a zero pad after, and period, day, begin position and code type in the request body. Any period mapping done by the caller also shows up there.